When a subcategory is picked from the navigation drawer, the category screen that opens never receives its parent category's name. When a network request fails, the loading dialog closes and nothing else happens, so the user gets no feedback. Category navigation should pass the main category name along, and failed requests should tell the user to try again.

In CategoryActivity the child-click handler of the drawer's expandable list builds an intent that reopens CategoryActivity with only "ID" and "NAME". The activity keeps a Main_Name field, but no caller supplies it. I'll add a "MAIN_NAME" extra taken from navigation_list.get(groupPosition).MAIN_NAME, and do the same in the other activities that open CategoryActivity from their drawers. I also want navigation_list to start as an empty ArrayList instead of null. That way, any code that reads it before the navigation data arrives sees an empty list and does not throw a NullPointerException. How Main_Name is read and used on arrival still needs a look.

In the response handler's onFailure, pleaseWait is dismissed and nothing more. I'll show a long Toast, "Request failed, please try again.", right after the dismiss. Where an onFailure is empty, as in CustomerContactActivity, I'll add the dismiss as well. A test should check that the launched intent carries the right MAIN_NAME for the tapped group, and that a failed request both dismisses the dialog and shows the toast.